Releasing the frame player can crash or misbehave. Today the video display is torn down and nulled while native playback may still be delivering frames to it. Releasing should stop native playback first, so no frame ever reaches a display that has already been released.

Right now `release()` first calls `mVideoDisplay.release()` and sets `mVideoDisplay` to null, and only then calls `stopNative` and `deInitNative`. Until `stopNative` returns, the native side can still call `onFrameDisplay`. That callback reads `mVideoDisplay` twice: once for the null check and once for `renderFrame`. If `release()` nulls the field between those two reads, the callback dereferences null. Even without that race, a frame can land on a display that has already been released. I'll reorder `release()` so the native stop and deinit run first, and only after that release and null the display. I'll also have `onFrameDisplay` copy `mVideoDisplay` into a local, so the check and the call use the same reference. Adding a lock around both paths would also work, but a lock risks blocking the render thread, and these two changes are cheaper.

There are edge cases to keep. The `mNativePointer` zero check must still let `release()` run twice, once directly and once from finalize. The second call should just find `mVideoDisplay` already null. A test should call `release()` while frames are still flowing and confirm there is no NPE and that `renderFrame` is never called after the display is released. It should also call `release()` twice and confirm that is harmless.